Switch schedules currently open as a fragment swapped into HomeActivity's content area from the side menu. When leaving that screen, for example after an unsaved new alarm is discarded, it needs to close and land back on HomeActivity. That doesn't work while it's only a fragment. Switch schedules should be their own screen above HomeActivity.

Right now the nav_switch_schedules case in HomeActivity's navigation handler assigns a new MainFragment. It then breaks out to the same fragment-swap path as ScheduleFragment and AlexaFragment. That means the schedules list lives inside HomeActivity. Anything that wants to close the schedules screen has no screen of its own to finish without taking HomeActivity down with it. There is now a MainActivity in the alarm package whose layout hosts MainFragment, which finishes it to go back. So that menu item should start that activity with an Intent and return true right away, rather than falling through to the fragment swap. HomeActivity stays underneath, and its other menu items keep swapping fragments.

I need to import Intent and swap the MainFragment import for MainActivity. The tests' openSchedules helper must now read the started activity off HomeActivity and build MainActivity from that intent. A test should confirm that discarding an unsaved new alarm finishes the schedules screen while HomeActivity is not finishing.